When the player arrives on a new map, the pending-transfer state is cleared only after the map-type-4 spawn handling has run. Anything that spawn handling does with that state is then discarded. Arrival on these maps should behave consistently, with no lost or stale transfer request.

In the GameScreen update, the arrival branch first recomputes GameState.player.path toward Entity3.targetPoints for the current Level.targetIndex. Then, when Player.mapType is 4, it walks Level.spawns and sets up spawn-related state. Only after all of that does it set Level.transferPending to false and create the Hud if needed. Because the reset comes last, the spawn block runs while the transfer still looks pending. If that block, or anything it calls, sets or reads the flag, its effect is overwritten or misjudged. Most likely a follow-up transfer triggered there gets silently dropped.

I want the flag cleared as soon as the path has been set, before the mapType 4 block starts. That way the spawn logic sees a settled state, and any new request it raises survives. I am not adding a separate guard flag, because moving the reset fixes the ordering directly. I still need to check which code in and under the spawn loop touches Level.transferPending, to confirm the new ordering is right. A test should arrive on a type-4 map and assert that a transfer requested during spawn handling remains pending afterwards. It should also confirm that arrival on other map types still ends with the flag false.